The product list rows in ProductListAdapter still point at the old item layout and its view IDs, and the app's list item layouts have since been reworked. The row should inflate the daily preferential commodity item and bind its picture, name, introduction, discount price and struck-through original price. A blank image path should show the "no picture" drawable instead of the loading spinner. Image URLs should go through the app's shared URL handling, so product images load the same way as images in the other lists.

Right now getView inflates R.layout.item_product_list and looks up iv_product_image, tv_product_name, tv_product_desc, tv_product_price and tv_product_originalPrice. The app is moving to its newer item layouts, and the other adapters are switching at the same time, so this one has to follow. The daily_preferential_commodity_list_item layout has matching views: pic, name, introduce, discount_price and price. The holder mapping has to stay semantic. The holder's price field is the discounted price, so it binds to the discount_price view. originalPrice binds to the plain price view, and the strike-through paint flag still goes on that one. If I swap these two, the row shows the prices backwards without any error, so that pairing is what a check or screenshot test should confirm.

For an empty or blank imagePath I set R.drawable.nopic instead of im_loading. Recycled rows get overwritten either way, but a spinner next to a product with no image is misleading. For real paths I keep building the URL from the fixed base plus the path, keep the AQuery arguments as they are (memory and file cache on, width 200, no fallback), and pass the URL through HttpUtil.resolve. The sibling adapters do the same, so every adapter gets URL handling from one place instead of each one patching its own string. It still needs a look that HttpUtil.resolve really exists with a String-to-String signature.

I also need to confirm that the new layout declares every one of those IDs. A missing one would only fail at runtime with a null holder field. The nopic drawable has to exist too. The bind section that sets the text is unchanged.